The IM login helper still depends on the old core classes: it reads and writes the cached IM account and token through the old preference helper keyed by the old config class, and reads the logged-in user from that config's static field. The rest of the app now keeps session state in the ngr_library session object and its preference helper. The helper should use that same session store, so the IM credentials and the profile sync after login read the same data as the rest of the app.

Right now the ImLogin constructor reads "imAccid" and "imToken" with SpHelper.getString under AppConfig's class name. If both are empty, it logs that no local IM data exists. On a successful login it calls saveImData, which writes both values back through SpHelper.putString. It then takes AppConfig.user and, if it is non-null, builds a UserInfoFieldEnum map starting with the avatar. All of this is tied to lib.app.core. The rest of the app is moving to com.dortalor.ngr_library, where AppSession holds the user and SharedPreferenceHelper holds preferences. Unless this class moves too, it reads the user and preferences from the old store.

I plan to swap the imports and read the user from AppSession.mUser. The file name for preferences becomes AppSession.class.getName(). Reads use SharedPreferenceHelper.getString, which takes the same arguments as before. Writes use saveValue. I am not adding a shim that forwards AppConfig to AppSession. That would keep lib.app.core alive just for this one class.

One edge case: the preference file name changes from AppConfig's name to AppSession's. Any accid and token cached under the old name will probably be treated as absent, and the "本地不存在IM数据" branch will run until the next successful login saves them again. That seems acceptable, but it needs a check against how the old store was used. I also need to confirm that mUser is set before IM login succeeds, since the null check only skips the profile update. Tests should check that saveImData and the constructor round-trip under the same file name, and that the user fields come from AppSession.